The agent transaction calls label the same two values differently at each layer: terminal ID and agent number here, wallet and card IDs in the NIBSS backend, trace and receipt numbers on the acquirer interface, and the stub lists them in the opposite order. They actually carry the payment type and payment method. The names should say that consistently, so nobody wires the values wrong, and the data sent must not change.

Both agent methods in this service take two trailing Integers, named terminalId and agentNumber, and build the TransactionRequest with the NIBSS acquirer ordinal, then agentNumber, then terminalId. The caller in NibssBackendService passes its agentWalletId and agentCardId into these slots. Those two values are what the acquirer interface describes as trace and receipt numbers, so four different names exist for one pair. The null check that picks agent over retail in the backend also reads like a wallet check. With names this far apart, swapping the two arguments at a call site would look plausible. I want paymentType and paymentMethod at every layer, in the order the acquirer interface declares them: type first, then method.

This is a rename, not a behaviour change. The value that was agentNumber becomes paymentMethod and still goes third into the TransactionRequest constructor. The value that was terminalId becomes paymentType and still goes fourth. Reordering those constructor arguments to "match" the new names would quietly change what reaches the server, so I keep them where they are. It is probably worth checking what the TransactionRequest constructor calls those slots. The acquirer interface, NibssBackendService, the stub's parameter order and the SMS service need the same renaming, with their argument orders left unchanged. A test should capture the TransactionRequest built for given type and method values and confirm that each lands in the same field as before.